The date-formatting helpers in ChatUtils crash when the creation date string cannot be parsed. After the ParseException is printed, they try to format a null date. An unparsable date should instead fall back to today's date, the same way a null input already does.

Each of these formatters parses the incoming string inside a try block, catches ParseException, prints the stack trace, and then goes straight on to build a SimpleDateFormat and call format(defaultDate). If parsing failed, defaultDate is still null. Formatting null probably throws, so a malformed or odd string from the server breaks the chat view. getFormattedDateForFilter already returns getToday() for a null input, and its doc comment says only null falls back and the text "null" does not. With this change, "null" will fall back too, because it fails to parse.

The smallest consistent fix is a null check on defaultDate right after the catch in each method, returning getToday(). That way the parse-failure path and the null-input path behave the same. I considered returning from inside the catch, but that would miss any case where defaultDate stays null without an exception. The doc comment on getFormattedDateForFilter needs rewording to match. Tests should cover an unparsable string, the literal "null", and a valid date, and should confirm the valid date's output format is unchanged.